The two FlipComposeActivity tests in SocialJobsTest repeat the same steps. One test checks that a post sent from the composer lands in the magazine. The other checks that sending to a magazine that has since been destroyed leaves the activity open and cancelled. Both build the launch intent with the "remoteId" extra, start the activity through Robolectric, type into the edit text and tap Send, all written out inline. More composer scenarios are coming, and each copy makes those tests noisier and easier to get subtly wrong. The tests should state only what differs between scenarios, with no change in behaviour.

Right now flipComposePostsIntoMagazine and the destroyed-magazine test each build an Intent against RuntimeEnvironment.getApplication() with the "remoteId" extra. Each passes it to Robolectric.buildActivity(...).setup().get(), sets text on ViewIds.flip_compose_edit_text and calls performClick on ViewIds.flip_compose_send. The only real differences are the ordering and what gets asserted afterwards. The second test destroys the magazine on the fixture between opening the composer and sending.

That ordering rules out one helper that opens, types and sends in a single call. The destroy step has to sit between opening and sending. So I want two small private helpers next to dialogRoot. openComposer(remoteId) returns the set-up FlipComposeActivity. send(composer, text) writes the text and taps Send. The test bodies then read as a plain script: open, maybe destroy, send, then wait and assert.

Pulling the launch and input steps into a base class or a JUnit rule would be too much for two tests in one class. Plain private functions are enough. The helpers must keep the exact calls: the same view ids, setText on a TextView and performClick on a generic View. That way the click still goes through whatever listener the activity wires up, and each test's meaning stays the same. The first test still waits with idleMainUntil for the feed to be non-empty and then expects exactly one post. The second still waits up to 3_000 with idleMainUntil and asserts that the activity is not finishing and its result code is RESULT_CANCELED. The helper returns the activity, so the assertions on isFinishing and shadowOf(activity) keep working unchanged.

Nothing in the production code needs to change for this. The Intent, Robolectric, RuntimeEnvironment, TextView and View imports are all still used, now inside the helpers. No new test is needed because this is only restructuring. The existing two tests are what pins it down, and they should pass exactly as before. Tests that use openComposer and send for later composer scenarios can come separately.